When a gallery image from the app's assets is copied into internal storage for sharing, the asset input stream and the output file stream are left open if reading or writing fails partway. Both should always be closed so that a failed copy does not leak file handles.

Today the method builds a timestamped file name, opens the asset with getAssets().open(assetPath), opens a FileOutputStream on the target file, and copies in 1024-byte chunks. It calls output.close() and input.close() only after the loop ends normally. If read or write throws, or if opening the FileOutputStream fails once the asset is already open, control jumps to the catch and neither stream is closed. Also, the close order only runs on the happy path.

I'll move both streams into a try-with-resources header so they close in reverse order on every path, and drop the explicit close calls. The catch stays where it is. A simpler option is a finally block with null checks, but that adds nested try/catch around each close and is easy to get wrong. Try-with-resources needs API 19 on Android, so I still need to check the module's minSdk. The FileProvider URI is now built while the streams are still open. That should be harmless because the data is already written, but I'll confirm the file is complete at that point. A test should force an IOException during the copy and check that both streams are closed.